The conductor test suite covers trip-level receipts such as cash-in-hand and outstanding totals, but nothing exercises booking a parcel online. A regression anywhere along that path could ship unnoticed: choosing Book Parcel, picking the from and to towns, validating sender and receiver details, entering an item, computing the total, posting the booking, and printing the parcel receipt. I want an end-to-end test of that flow. It should confirm that the server receives the right parcel data, including the conductor's user id, and that the Bluetooth receipt carries the booking number and amount.

The existing tests in this class drive the app from a home screen seeded with trip data, pair fake Bluetooth printers, and capture what is printed by decoding the bytes as GBK. The assertions then check exact receipt lines like "Cash In Hand             : 1,700.00\n". Parcel booking has no coverage at all. It is a long, multi-screen flow with network calls and printing, so it is exactly the sort of thing that silently breaks.

I want the test to follow the same route a conductor takes. It taps the consignment tile on home, clicks the "Book Parcel" text, and picks "Nairobi" and "Mombasa" from the two autocomplete fields. It then searches and lands on the booking screen. The receiver-location spinner is filled asynchronously, so I wait until its adapter has more than one entry before touching anything. I also press next once with the form empty. That should set an error on the sender-name input layout, and the item list (listview_item) should not exist yet. This pins down that validation blocks progress rather than just decorating the field.

Next I fill in both names and phone numbers, select index 1 in both location spinners, and idle the main looper so the selection listeners run. Pressing next should then reveal the RecyclerView of items. Its rows are probably bound after layout, so I wait for the view and then for a child. On the first row I set type, item type, class, weight 3 and price 580. After idling, the total label should read "Total\n580.00". Clicking book should finish the activity. That is my signal that the request completed, and it is a cleaner wait than polling the fake server.

On the server side I read the first entry of the "parcels" array in server.data. I assert the receiverName and that userId is 3, which is presumably the logged-in conductor in the seeded data. That needs a check against the fixture. The receipt is printed asynchronously, so I wait for the "Powered By" footer before asserting. Then I check the "PARCEL NUMBER      : " line against the bookingId the server returned, and the "Parcel Total Amt. : 580.00 KES\n" line. Taking the booking id from the server record avoids hardcoding a generated value.

Other pieces probably need work alongside this. The fake server has to accept the parcel booking call and store it under "parcels", returning a bookingId. It also has to serve whatever stations and locations the search and spinners load. The bluetooth_address preference must match the first paired printer's address, "00:11:22:33:44:01", or nothing reaches the captured socket. I also need to confirm that helpers such as pickSuggestion, idleUntil and type exist in AppTest with these signatures, and add them if not. The spinner indices and the class spinner's second entry depend on fixture data, so those need checking too.